When encrypting the password parameter through the RPA service fails, the form still caches an empty value under the code key. Clicking "ok" afterwards then returns an empty password. A failed encryption should leave the previously cached value in place, so the user does not lose data silently.

Right now, in the encryption branch, pwncrypt is set from DispatchServiceHelper.invokeBizService calling passwordEncrypt. The page cache put for CODE runs after the try/catch no matter how that call ends. When the call throws, the catch logs the error and shows the "加密失败" tip, but execution still reaches the put. The cache then gets the empty value, which the existing comment says is "". A later "ok" reads that back and returns an empty value.

The simplest fix I can make inside this method is to move the put into the try block, right after the assignment. The cache is written only when encryption succeeds, and on failure it keeps whatever it held before. I'll rewrite the comment to match that. The plaintext else branch stays as it is.

A test should mock the service to throw and check that CODE still holds its earlier value. It should also check that a successful call caches the encrypted string.